The code that lists storage volumes carries a redundant cast to StorageManager on the object passed to the reflective getVolumes call. Along with similar leftovers elsewhere, this produces IDE and lint warnings. It should be removed without changing behaviour.

Right now the volume lookup calls context.getSystemService(Context.STORAGE_SERVICE), casts the result to StorageManager, and passes it to getVolumes.invoke. Method.invoke takes a plain Object as its receiver, so the cast gains nothing. The reflective call resolves against storageManagerClassOrigin anyway. The fix is to drop the cast and pass the system service straight in. Objects.requireNonNull and the catch that absorbs failures stay as they are. This fits the same tidy-up I'm doing elsewhere: inlining throwaway locals in WorkThread, ShellUtils, CommonActivity and TreeIndicator.

One edge case: if the service object were somehow not a StorageManager, the failure would now come from invoke and not from the cast. Whether the catch handles both kinds of exception needs a look. In practice this service returns a StorageManager. The StorageManager import may become unused and should be checked. A test should confirm that the volume paths are still found and that a null result from getVolumes still falls into the catch path.